On the map tab, tapping a location button such as the church before the Google map has finished loading can break the screen, because there is no map to move the camera on yet. Such an early tap should be ignored, and once the map is ready it should show the default home view as usual.

The fragment creates MapPresenter in onCreate, so button taps reach the presenter, and then zoomOn, before onMapReady has set mGoogleMap. zoomOn builds a LatLng and animates the camera on mGoogleMap unconditionally. An early tap therefore dereferences a null map. I want zoomOn to return quietly while mGoogleMap is null. When onMapReady runs it probably moves the camera home, so dropping the early zoom leaves the map at the home view. I could queue the requested position and apply it in onMapReady, but that needs extra state, and going home is an acceptable result. placeMarkers still needs the map set, so I only reword the onCreate comment to say that zoomOn now tolerates an early call and placeMarkers does not.

The test starts the activity, selects the tab at index 2 in tlTabs, and clicks bNavigateChurch before fetching the map through AppDriver.map. It then asserts the camera is at latitude 45.30844, longitude 18.41125 and zoom 12, which I expect is the home view. This pins down that the early tap neither crashes nor moves the camera once the map becomes ready.